The LiveData mapper classes, ReplaceCreditCardMapper among them, implement an interface named only `i.b.a.c.a` and call a null-check helper `g.a` from `app.util.collections`. Those names are unclear and don't say what they are. The mappers should plainly implement the AndroidX arch-core mapping function type and use Kotlin's standard expression null check. That way readers can tell what the contract and the check are, and the code builds against the real libraries.

Today ReplaceCreditCardMapper is a stateless singleton whose apply takes a ReplaceCreditCardTrigger. It gets the PaymentRepository instance and checks the trigger with `g.a((Object) trigger, "it")`. Then it returns `repository.replaceCreditCard(trigger)`. The interface `i.b.a.c.a<I, O>` has the same shape as androidx.arch.core.util.Function. `g.a(Object, String)` matches Kotlin's Intrinsics.checkExpressionValueIsNotNull, so I'll switch to those two names. I won't write a local wrapper that only renames them, because the real types are already on the classpath. Behaviour stays the same: the same null check with the label "it", then the same repository call.

The same swap is needed in the sibling mappers: TokenMapper, RecurringFlagMapper, CreditCardMapper, OneTimeRlpMapper, RetryRecurringMapper, PackageMapper and PaymentSessionMapper. FileUtils also has a fully qualified `n.r.d.g.a` call that needs the same swap. In CreditCardMapper the call currently goes to deleteCreditCard, though the type is a credit card request that yields a CreditCard. It should probably call fetchCreditCard. The unused `<I, O>` type parameters stay. Callers passing these singletons to Transformations.switchMap probably need a look to check they expect the AndroidX Function type. A test should check that a non-null trigger reaches the matching repository method, and that a null trigger fails the check.